The scale adjustment in the startup code reads a value into a variable called `mep`. Its comment calls this "property 191 of the graphics table" and passes a bare 0. It is really the width of image 191, the first floor tile. The code should say that plainly, so the scale check can be understood and maintained without guessing.

Right now the code calls Gfx.getImageProperty(191, 0) and stores the result in `mep`. It then compares DrawFunctions.tileSizeX against half of it. When the tile size is larger, it derives Config.SCALE and Config.SCALE_INGAME as mep * 2 / 32, and the drawing heights and tileSizeX follow from that. The argument 191 is an image index, and property 0 is its width. The comment suggests a table entry instead, and the bare 0 hides that a width is being read.

I'll rename the variable to `floorTileWidth`, fix the comment, and pass a named width constant from Gfx instead of 0. I need to check that Gfx defines the constant with the value 0, or add it. The arithmetic stays exactly as it is, so this is a readability fix only. A test should confirm that for a given floor tile width and tileSizeX, the derived SCALE, SCALE_INGAME, MAX_OBJECT_DRAWING_HEIGHT, MAX_GROUND_OBJECT_DRAWING_HEIGHT and tileSizeX values are the same as before. It should cover tileSizeX both above and at half the width, where the strict comparison leaves things unchanged.